The workflow engine's XMLCore still imports AttachmentUtil, DateUtil and JSONUtil from old package locations. Those classes are being moved into the shared utils and file packages. The flow engine should build against the consolidated classes, and map-to-JSON serialization of workflow logs should keep working.

XMLCore imports AttachmentUtil from com.evtetec.db, and DateUtil and JSONUtil from com.evtetec.util. SerializableMapToString hands its LinkedHashMap to JSONUtil.mapToJson. The project is consolidating helpers: there is now a single fastjson-based JsonUtil in com.evtetec.utils.json, which its own doc describes as covering the old JSONUtil classes. DateUtil now lives in com.evtetec.utils, and AttachmentUtil in com.evtetec.file. This file has to follow the new locations or it will not resolve them.

I could keep a thin forwarding JSONUtil in the old package. I would rather point every caller at the new class, as the sibling XMLAccess, XMLSSCore and StaticAssignValue classes are doing. The new mapToJson keeps the map's key order and writes null values, so the serialized logs should keep their structure. Whether the old one did the same still needs a look.

DeepCloneObject stays in com.evtetec.util. A test should check that key order and null entries survive SerializableMapToString.